The Multi-frame True Color Secondary Capture IOD check rejects every image stored with an uncompressed transfer syntax, even when the photometric interpretation is RGB. Valid uncompressed RGB multi-frame true color images fail validation. They should be accepted, and only non-RGB uncompressed images should still be rejected.

The validation builds one long OR chain of failure conditions over the image pixel module: samples per pixel, bits stored, high bit, pixel representation, and then a series of transfer-syntax rules. The clause for objUncompressedTSUIDs fires whenever strImagePixelTSUID is in that set, with no second condition. So any uncompressed image fails, whatever its photometric interpretation. That contradicts the intent of the neighbouring lossless clause, which fails only when the photometric interpretation is not RGB. For true color secondary capture, RGB is probably the required interpretation for uncompressed data as well.

I'll give the uncompressed clause the same form as the lossless one, adding a case-insensitive check that strPhotometricInterpretation is not RGB. Dropping the clause entirely would let uncompressed YBR or other interpretations through, which is not the goal. Tests should cover three cases with otherwise valid 8-bit attributes: uncompressed RGB passes, uncompressed non-RGB (for example YBR_FULL) fails, and lossless behaviour stays the same.